The odds company tests only check which companies the Asia and size pages list, and in what order. Nothing checks what happens when a user taps a company on the Asia page, even though that tap is how users see how that company's handicap moved over time. A regression there would go unnoticed. I want coverage showing that the tap opens the odds changes screen for that match and company, and that the screen asks the server for the right data. It should list the changes newest first, with the date and handicap shown and each value coloured by whether it rose or fell.

Today the class has one test for the pages. It saves companies for two kinds and builds FootballDetailActivity with KEY_MATCH_ID "1001", then settles. It moves the tab_pager to oddsTabIndex and clicks the asia_odds radio button, then reads the fragment in fragment_content and checks the listed names. It then repeats the click and the read for daxiao. All of that setup sits inline in the one method. The new test needs the same path to the Asia page, so copying it would duplicate a dozen lines of pager and fragment handling.

I'll pull the setup into two helpers. openDetail builds and settles the detail activity on match 1001. oddsPage(activity, kind) switches to the odds tab, clicks the given radio id and returns the child fragment. The existing test becomes three calls and keeps the same assertions and the same company lists. Both tests then reach a page the same way, so if how the odds tab is navigated ever changes, only one place needs fixing.

For the new test, nothing is saved for the Asia kind, so the page should list every company, including 皇冠. The adapter's items are not all odds entries, and some entries may carry no odds. So I walk the adapter, check for MatchOddsAdapter.OddsEntryItem with non-null odds and name_cn "皇冠", and click its R.id.company view. I click the view from getView rather than calling performItemClick, because the click handler probably sits on that subview rather than on the list row. The next started activity must be FootballOddsDetailActivity. I then build that activity from the same intent and settle.

The server answers /odds/getLetGoalDetail with two entries, the newer one first. To check the request I use the takeRequest(path) helper on the test support, which skips requests to other paths and gives up after 5 s. The body must carry match_id=1001 and odds_id=2. I expect 2 to be 皇冠's id in the stubbed odds data, but that still needs a look. I also need to confirm the server in this class records requests the way the helper expects, as the detail activity test's start(true) does.

The rows should pin down the display rules. The first row must read 0.95, 半球, 0.85 and "12-20 19:30", which is the date 20261220193000 reformatted. Its up value of 0.95 is above the older 0.9, so it must be text_red_color. Its down value of 0.85 is below the older 0.95, so it must be text_green_color. I compare against AppUtils.getColorRes so the test follows the app's own colour lookup. The second row's odds column must show the converted text 平/半 rather than the raw 0.25. With only two rows, getChildAt should find both laid out without a tall screen qualifier, though I should verify that.

Both controllers get paused, stopped and destroyed at the end so neither activity leaks into later tests. One edge case needs checking: the first test saves companies in NewsSettings. If setUp does not reset them, the second test could see a filtered Asia list without 皇冠. It probably does reset them, but I should check that so the tests do not depend on run order. I'll also extend the class comment to say that tapping a company opens its odds changes.